Several identifiers across the app are misspelled or misleading, which makes the code harder to read and invites mistakes. In the location list-and-view activity, the two pane container fields break Java naming conventions and one has a typo. Local fragment variables are oddly capitalised, and the file name read from a shared-text intent sits in a variable whose name suggests something about cancelled queries. Elsewhere a sort flag called "ascend" is true when sorting descends, and there are smaller typos. Names should say what they hold, while the app's behaviour and resources stay exactly as they are.

The activity keeps two LinearLayout fields for the list pane and the detail pane, ListFragmentContainer and ViewFragmentConteiner. They start with capitals like type names, and the second is misspelled. They are assigned in onCreate from R.id.location_list_fragment and R.id.location_view_fragment. The detail container is cleared before the view fragment is replaced, and both fields are toggled between VISIBLE and GONE in the view-mode code, depending on isMasterDetailView() and viewMode. I want them in lowerCamelCase, with the typo fixed, so they read as fields. Their lookups, the visibility logic and the fragment transaction stay exactly as they are.

The callbacks onLViewDeleteLocation and onLViewLocationEdited each hold the result of getLocationListFragment() in a local named LListFragment. A plain listFragment is clearer. I rename it without touching the call order, which is turnOffDetectQueryChanges before refreshLocationList, since the comment says both call sites use that order. The worst name in the file is in the shared-text import path. The value read from the "EXTRA_TEXT_FILE_NAME" extra is stored as getCanceledCurrentQueryTable, yet it is only the file name used to build destFile under appExportDir. Calling it textFileName makes the isInsideDir check and the copy that follows read correctly. The extra's key string must not change, because it is what senders put in the intent.

The same cleanup reaches other classes. In the list fragment, qSortAscend is computed as true when "llistsortdesc" equals 1, which is the descend box. The name says the opposite of the value, and anyone reading the queryLocation call would probably assume inverted logic. I rename it qSortDescend in the query method, in the positioner's field and in the positioner's setQueryParameters signature. The value flowing through stays the same. The list adapter binds R.id.altacc_ll to a variable called altidate_ll, so I name the variable after the view. In the view fragment I fix the datevalies_ll field name. Its lookup keeps R.id.datevalies_ll, because renaming the resource id would also mean editing layout XML, and that is outside this cleanup. CsvParser's checkDoubleQuota becomes checkDoubleQuote, and the ImportDatabaseTask constructor parameter conntext becomes context.

One rename reaches past a single file. LocationViewFragment.getLocationObject returns locationObjectID, so it becomes getLocationObjectID. That method is public, so every caller needs updating. I still have to search the project for its uses, probably in this activity or nearby code. checkDoubleQuote is private, so its callers are inside CsvParser itself.

I am choosing renames only, not deeper restructuring. For example, the two visibility branches could be folded into a helper, and the sort flag could become an enum. Either would mix behaviour risk into what should be a purely mechanical pass. Every renamed symbol is a field, a local, a parameter or a method. None of them is a string key, a preference name or a resource id, so stored preferences and layouts carry over unchanged. The points to watch are the names that must not move: "llistsortdesc", "EXTRA_TEXT_FILE_NAME", LVIEW_FRAGMENT_TAG and the R.id values.

Since nothing should change at runtime, the main check is that the project compiles cleanly after the public method rename. Beyond that, a test should confirm the sort direction. With "llistsortdesc" set to 1, the list should still come back in descending order, and with 0 it should come back ascending. A test of the shared-text import should check that the supplied file name still lands inside appExportDir. In portrait, switching modes should still show exactly one pane, and in landscape both panes should stay visible.